The bud entity's standard-type check is being turned from a method into a property, so every tracking call site that still calls `isStandardType()` with parentheses no longer compiles. The video browse screen's analytics must keep reporting `work_type` and the world_id/model_id key exactly as before. This matters because the build fails until these call sites are updated.

In the video browse activity, two tracking events build their payload from `getBud()?.isStandardType() == true`. The first fires on the browse path and the second on stop_play. Each computes `work_type` as 1 for a standard-type bud and 2 otherwise, and that includes a null bud. Each also picks `world_id` or `model_id` as the key for `getBud()?.id`. Once `isStandardType` is a property, the call syntax breaks. The fix is to read `isStandardType` as a property at all four spots.

I keep the null-safe `== true` comparison so a missing bud still falls to 2 and `model_id`. The work_type and the key must come from the same test so they stay paired. The same rename goes through the comment click listener, the liked list, the bud click listener and the label list fragment, and any other callers still need a check. A test should pin down that a standard bud gives work_type 1 with world_id, a non-standard bud gives 2 with model_id, and a null bud gives 2 with model_id.